Several sprite classes name their fields with numbered suffixes that say nothing about what the fields hold. In the spinning spear these are drawRect7 and alpha12. Readers can't tell which field is the fade-in alpha and which is the shared draw/hit rectangle, and the same ideas get different numbered names in each class. The fields should get descriptive names that match across the spear, bomb and bonus sprites. Behaviour must stay exactly as it is. This matters because the same rectangle is reused for drawing and bounds, and opaque names hide that.

In SpinningSpear, drawRect7 is a single Rect. It is allocated once in the constructor and used twice. draw sets it to the sprite's scaled extent around getX()/getY() and passes it to drawBitmapClipped. getBounds overwrites it with a 12*scale square around the centre and returns it. alpha12 starts at 0 and grows by unscaleValue(150f) each update until it is clamped at 255. draw then feeds it to p.setAlpha before resetting the paint to 255. Neither name says any of this. The suffixes 7 and 12 carry no meaning, and the sibling classes repeat the pattern with drawRect5, alpha10, bounds17 and bounds6.

I'm doing a pure rename: drawRect7 becomes spearRect and alpha12 becomes fadeAlpha. I'm using the same names in CircleSpear so the two spear classes read alike. BombBase and TimedBonusSprite get drawBounds, ringAlpha and ringScale where they fit. I considered splitting the shared rect into separate draw and hit rects, since CircleSpear already has a hitRect. That would change allocation and aliasing, though, and I want this step to be behaviour-neutral. So I'm keeping the one field and updating the getBounds comment to say it overwrites spearRect, which draw also uses. The aliasing stays documented rather than hidden behind a new name.

spearRect is protected, so a subclass or code in the same package might refer to drawRect7 by name. I need to search the project for every reference to the old names before renaming. That includes any reflection or string use, which is probably absent but worth checking. fadeAlpha is package-private, so same-package access is possible as well. The renames go through the constructor, update, draw and getBounds. Nothing else in the logic is touched. The fade step, the clamp at 255, the `damage <= 0` early return and the rotate/restore sequence all stay the same.

Tests should confirm that nothing moved. After one update from a fresh spear, fadeAlpha equals min(255, unscaleValue(150f)). After enough updates it is pinned at exactly 255. getBounds returns a rect 12*scale square centred on getX()/getY(). It returns the same instance that draw writes into, so a getBounds call after draw still yields the small hit box. A compile of the whole project is the main check that no stale reference to the old field names remains.